The shared helper class that the response types call when a required field is missing has an unclear name, yg0. The same class is also used to set composable node properties. Readers cannot tell what these calls do. I want it to have a descriptive name everywhere it is used, with behaviour unchanged.

MeResponse's constructor checks bit 0 of seen1, which marks the required me field. When that bit is clear, it calls yg0.N with the mask, the required bits and the serializer descriptor, then throws null so that me is never left unassigned. The name yg0 says nothing about what it does. The same class also backs the node-property setters in the UI code, where yg0.L calls are becoming Updater.set with named constants. So I am renaming the class to Updater rather than adding a wrapper only for the serialization path. A wrapper would leave two names for one thing.

Here that means changing the import and the single call site. The N method keeps its name and arguments, and the throw null after it stays. The same edit has to happen in every file that imports yg0: Me, Member, MembersResponse, Message, Detail, LinkResponse, PhProvince and the UI code. Anything still referencing yg0 would stop compiling. A test should pin down that decoding a MeResponse without bit 0 still fails, and that one with bit 0 set still builds.